The launcher test only proves that the app starts and lands on the main page. Nobody checks that each tile on the main page still opens the screen it is meant to open. A broken click handler, a wrong target activity, or a crash while starting one of those screens would go unnoticed. The test should tap every tile and check which screen appears. Each screen should be saved as an image under its own recognizable name. The "play game" tile, which opens a web page in Chrome, should be checked too.

Right now LauncherTest follows the launch flow and asserts that Activity_MainPage is reached. It then calls screenshot, which draws the decor view into a bitmap and writes target/screens/<simple class name>.png. Naming by class name is a problem for a per-tile check. Several tiles (lin_normalvideo, lin_create_video, lin_advance_frame) all open Activity_Picture_Selection, so their screenshots would overwrite one another. I want to keep the existing one-argument screenshot for current callers. It will delegate to a new overload that takes an explicit file name. For the tile test I'll name each image with the resource entry name of the tile's id, which is unique and readable.

The new test builds Activity_MainPage directly instead of going through the launch flow again, and lets the looper run for a while. It then walks a table of tile ids paired with expected activity classes. For each pair it clicks the tile, runs the looper briefly, and uses the existing follow helper to land on the started screen. It asserts the class and saves the screenshot. A table keeps the nine tiles readable and makes it easy to add more. The video status activity lives in the videofragment package, so I'll refer to it fully qualified rather than add an import for one use.

There is one thing to watch. A separate main-page test suggests the frame tile shows an interstitial before starting its activity. That is why I idle between the click and follow; the 500ms run probably covers this, but it is worth confirming it is enough for every tile. The llplaygame tile leaves the app, so I don't follow it. I'll read the next started intent and pin down ACTION_VIEW and the com.android.chrome package.